The news repository implementation can't be supplied by the dependency-injection graph. Its constructor isn't injectable, so any consumer needs a hand-written provider or manual construction. It should be constructible by the injector from its existing dependencies, like the many other classes being moved to injection.

NewsRepoImpl in the interworking news data package takes a NewsRemoteDataSource, a NewsLocalDataSource and a NewsDataStore through a plain primary constructor. Nothing tells the injector how to build it. The class already receives everything through its constructor, so the cleanest fix is to mark that constructor with javax.inject's @Inject and import the annotation. That avoids writing or keeping a provider method that only forwards arguments. The same approach is being applied across the codebase, including the daemonapp NewsRepoImpl and many use cases, so this stays consistent.

The constructor parameters and the class body stay the same. What remains to check is that each of the three dependencies is itself bindable, either injectable or provided. Some module also needs to bind NewsRepoImpl to its repository interface. Any existing manual provider for it probably becomes redundant and should be removed to avoid a duplicate binding. A graph-compilation or injection test should confirm the repository resolves with its real dependencies.